Paging through a search that spans several indexes only works reliably in ascending order. In descending order, or when an index that already showed documents has none on the current page, later pages repeat documents, skip them, or drop that index's remaining documents. Going back one page and then forward again does not reliably return the same page. Every page sequence should follow a single sort order in both directions, with no repeats and no gaps. Going back a page should return the earlier page exactly, and going forward again should return the same page as before.

When DocumentsCollector records each index's positions for the page it has just built, it swaps the ends in descending order. Bottom then takes the last filtered document and top takes the first. The TreeSet comparator also flips its tie-break in descending order, so documents with equal sort values from one index come out in decreasing position. Both choices assume each index's positions run backwards along a descending page. That assumption is wrong. Each index is read in the page's own order, so its positions grow along the page in either direction. The swap produces a bottom above the top, and the next page starts in the wrong place. The fix is to always take get(0) as bottom and the last element as top, and to always break ties by ascending position.

A second problem concerns an index with no document on the current page. It gets no entry, and SearchIndexKey reads a missing entry as meaning the index has no more data. That is correct only for an index that has never been shown. An index that showed documents earlier and simply lost out on this page still has documents to give, and dropping it loses them. In that case I carry its previous bottom and top forward from existingIndexBottomKey and existingIndexTopKey. The existing top key tells me whether the index was shown before. An index that was never shown still gets no entry.

This only holds together if the callers agree. CoreIndexer has to pass a bottom of top + 1 when the index has a top, so that a top of 0 is not taken for a first page. Its special case that cleared the first documents of an index in the middle of a page can then go. LuceneController should decide whether a page is the first one from its firstPage flag rather than from whether the top is greater than 0. SearchIndexKey's removal of the last entry must rebuild the started and ended flags by replaying the history that remains. Otherwise an index first shown on the removed page stays marked as started, and the next page's entry wrongly marks it as ended.

The test should page in steps of 5 through the 25 matching documents across several indexes, in both ascending and descending order. After the third page it should go back once and expect the second page exactly, then go forward and expect the third page again. At the end it should check that the references come out sorted in the requested direction and that there are 25 distinct entries.